The alarm list screen has two problems. When a "load more" request fails or returns an error, the list is replaced by the empty-state layout even though earlier pages are already loaded, and the page counter stays advanced, so the next load skips a page. The filter popups for the two tabs also highlight the wrong row, or an invalid one before any choice, because the stored selection is a desc value rather than a row position. Loaded data should stay visible, paging should stay in sequence, and the highlighted row should match the current filter.

In the alarm response handler, the non-success branch always hides recyclerView, shows clNoDataLayout and toasts the message. That discards visible results even when mDeviceData already holds earlier pages. The page number is probably incremented before a load-more request, so a failure leaves page one ahead. When loadType is 10000, which I take to be the load-more path, I will step page back by one on failure. I will only switch to the empty state when mDeviceData.size() is 0. The toast and the later mAdapter.setDataListType call stay as they are.

For the popup, currentIndex is set straight from mMakingSelectIndex or mAlarmLeveSelectIndex. The existing comment says these hold the last parsed desc value, -1 before any choice. A desc value is not a list index, so using it as a position is wrong, and -1 is out of range. I will add a small lookup that walks the Popbean list and returns the first position whose getDesc() equals String.valueOf(desc), or 0 if none matches. Comparing strings avoids parsing each desc, which might not be numeric. I prefer this to changing what the select-index fields store, since other code probably reads them as desc values for the request.

Tests should check several cases. A failed load-more with existing data keeps the list visible and decrements page. A failed first load with no data shows the empty layout. The popup highlights the row whose desc matches, and row 0 when the value is -1 or unknown.